The upload sync state in ReformTaskDetailActivity carries a start-time value. resetSyncState keeps clearing it, but it no longer seems to drive any progress or timing output. The state should hold only what progress reporting uses, so the reset logic stays clear and easy to maintain.

The activity keeps a startTime field next to uploadedSize, currentUploadSize and lastUploadDate. resetSyncState sets the isEditing flag, zeroes startTime and both byte counters, and fills idleTips from its string argument. Its doc comment says it clears "timing and byte counters". As far as I can tell, startTime is only ever written back to zero and never read for progress reporting. I still need to search the whole class, and any other file that touches it, to confirm nothing computes elapsed time or speed from it before I drop it.

I'm removing the field entirely rather than leaving it in place unused. A dead field invites someone to wire it back in wrongly. The doc comment changes to describe only the byte counters. lastUploadDate stays as it is, because resetSyncState doesn't touch it and I shouldn't change its behaviour here. A test should check that after resetSyncState both byte counters are zero, isEditing matches the argument, and idleTips holds the validated string.